When the scan page opens the junk detail page, it still counts as active. A timer that is still pending can then fire and open the detail page a second time. After the page has handed off to the detail page, a late timer should do nothing, the same way it does after the user confirms leaving in the back dialog.

Right now a scheduled timer task posts to the UI thread and calls onCleanButtonClicked only while pageActive is true. The comment next to it says pageActive turns false once the user confirms leaving in the back dialog. The clean-button path starts the detail activity with source, clearbar and totalSize extras and then calls finish(), but it never clears pageActive. Calling finish() doesn't cancel the pending timer, so if the user taps before the timer fires, the timer can still call onCleanButtonClicked and start the detail page again.

The least invasive fix is to set pageActive to false just before finish() in that branch. That reuses the guard the timer already checks, instead of tracking the timer and cancelling it. I'll also update the timer comment so it names both ways the flag gets cleared. A test should tap clean before the timer fires, then let the timer run, and check that only one detail activity starts.